The basketball score list reads each match record but labels many of its fields wrongly. The third field is treated as a league abbreviation, but it is a league colour code sent without its leading "#". The score block is read as full-time, first-half, second-half, overtime and a few totals, when the feed actually sends per-quarter, overtime and half-time scores. The trailing optional fields are also mislabelled. As a result, screens show wrong numbers and cannot colour leagues. Each field should land where its meaning says it belongs, so basketball scores and odds display correctly.

The parser walks a split record with a running index. After the match and league ids it stores the third field as leagueAbbr. It then reads the time, the teams and ranks, kindId and a handicap passed through ScoreUtils2.subZeroAndDot. Next it reads fourteen score-like fields: the home and away score through setters, then a first-half, second-half and overtime pair, and then total, spread and over/under pairs. After the neutral flag and two skipped slots, it reads the optional tail with getOrNull, so a short record gives empty strings. Those tail fields are stored as handicapAway, playStatus, oddsInfo, overUnderAway and liveUrl. Finally it sets statusCode from the score layout setting.

The trouble is that the names do not match what the feed sends. The third field is a colour hex without the "#". After the two match scores come four quarter pairs, an overtime pair and a half-time pair, each ordered home then guest. The tail holds the total line, a period text, the crown opening odds, the full handicap string and an extra info field. The field count stays the same, so the index arithmetic is already correct. Only the targets are wrong, and that keeps the fix contained: I rename and reassign without touching how far the index moves.

I could keep the old property names and add display logic to reinterpret them. That would leave "awayFirstHalf" holding a second-quarter score forever, which invites bugs. Instead I rename the model properties to homeQ1 through guestQ4, homeOt/guestOt and homeHalfScore/guestHalfScore. I use "guest" consistently and call the list-type field itemType, which is what it is. leagueColor gets the "#" prefix here, so consumers get a usable colour string. An empty field must stay empty, not become a bare "#", because a colour parser would probably reject that. The handicap and total line go through the helper under its clearer name, trimTrailingZeros. The old setters for scores are replaced by plain assignments. I still need to check whether setHomeScore or setHomeFirstHalf did anything beyond storing the value, and whether anything depended on that.

The renamed properties ripple outward. The match model, the adapters and layouts that render quarter scores, odds and league colour, and anything reading statusCode all need a look and updating. The index stepping and the getOrNull fallback for the optional tail stay as they are.

A test should feed a full sample record with distinct values in every slot. It should assert that each quarter, overtime and half-time value lands in the right property, that the colour gains "#", and that an empty colour stays "". A truncated record should leave the tail fields empty without throwing. The test should also check that itemType is CodeSeven when the layout setting is 1 and CodeTwo otherwise.